The order context still calls ServiceManager entry points that no longer match the current service API. Closing every position in an account and resubmitting modified orders should go through the current calls. Because closing the account can now fail with MException, that exception needs to be declared on the close method in both the interface and the implementation.

Right now closeAccountAtMarket loops over getInstruments() and calls ServiceManager.closePositions for each resolved instrument. It catches only MWException and shows a warning. When changes are applied, adjustedOrders go through the same submitOrders call as new orders, just without the canvas argument. The ServiceManager surface is being renamed across the codebase, so closing per instrument becomes closeInstrument3 with the same arguments, and amending existing orders becomes modifyOrders. That keeps new orders separate from adjustments instead of sending edits down the submit path.

closeInstrument3 can probably throw MException, which the MWException catch does not cover. I don't want to swallow it here, so I'll declare throws MException on closeAccountAtMarket in the OrderContext interface, including the import, and in OrderContextImpl. Any callers of closeAccountAtMarket still need checking so they handle the new checked exception. A test should confirm that each instrument is closed, that adjustedOrders reach modifyOrders, and that an MWException still shows the TITLE_E_CLOSE_ACCOUNT warning.